When setDataSource in the Ijk player base class fails with an exception, for example from a bad URL or a player setup error, the failure is only printed to the stack trace and no error listener hears about it. Callers wait forever. These failures should reach listeners as a distinct error code.

Today setDataSource wraps the whole setup in a try/catch. Missing context or URL is reported as what 1, extra 10001, and the comments say setSurface and setDisplay failures use 10003 and 10004. Anything else that throws before prepareAsync lands in the catch block. That block only calls e.printStackTrace(), so no onError fires, and since prepareAsync never runs, onPrepared never fires either. The caller gets no result at all.

In the catch I'll log the exception through PlayerLog.error with the tag, then call onError(player, 1, 10002). That fills the gap in the existing 1000x scheme without disturbing 10001, 10003 or 10004. I pass player and not null because player may already exist at that point. Whether the onError path copes with a null or half-configured player still needs a look. I'll also update the two comments that describe the error codes and the old silent behaviour. A test should make the data source setup throw and assert that the listener receives what 1, extra 10002 exactly once.